When the downloaded item metadata carries its "true"/"false" text flag, the value is stored as the item's sponsored flag. That value is really the right-to-left direction of the text, so the library item should record it as right-to-left, and readers can then lay out such content correctly.

TextValueListener is an end-of-text listener that switches on its kind. Kind 0 sets a text block's text. Every other kind writes into the downloading item's library entry, setting isSponsored to whether the text is exactly "true". That flag is the wrong one. The value describes text direction, so a right-to-left item is marked sponsored and never gets its direction recorded. I want to send the same parsed boolean to the library item through setRightToLeft rather than assigning a field directly. That probably lets the item react to the direction, and I should check that LibraryItem really exposes that setter.

The parsing stays exactly the same. Only the exact string "true" gives true. Values like "TRUE", padded text or an empty string give false, and a null text gives false as well. I'll update the class comment to say the flag is now right-to-left.

Other places that read isSponsored from this source still need a look. A test should feed "true" and "false" to a non-zero kind and check that the item's right-to-left state follows. It should also check that kind 0 still only sets the text.